The web screen's activity is being reworked: many of its members are renamed or made public, and speech recognition moves to the vosk recognizer. The webview message handler still uses the old names for the activity's UI-thread handler, its Bluetooth-mic setting, its feedback JSON, its recording index, the volume model's payload field and the grammar recognizer, so it no longer builds against the reworked activity. The handler needs to work against the new activity. Microphone volume display, Bluetooth routing at job start and end, feedback reset, user-record lookup and feedback posting to the page must behave as before.

The handler reaches into WebviewActivity on almost every message. For the volume message it fills a fontColorInfo and posts a FontColorRunnable through `activity.uiHandler()`. For JOB_START (1101) and JOB_END (1102) it checks `activity.useBluetooth` before touching `mAudioManagerUtil`. JOB_START clears `fcmDataManager`, resets `isAsyncFeedback` and assigns a fresh JSONObject to `activity.jobJson`. JOB_END posts `ScriptActionRunnable(activity, 11)` through `uiHandler()`. Later it reads `activity.recordIndex` for the user recording, and at the end it posts action 12 when the job is not asynchronous.

The activity's fields are being renamed in this rework. `configHolder` becomes `fcmDataManager`, `sttRequest` becomes `maxAIChat`, and `serviceName` becomes `recognizerType`, and several private fields become public so collaborators can use them. The new StreamRecognitionThread already posts through `activity.getMainHandler()` and writes `activity.feedbackJson()`. So the handler's references are stale. I'll change them to `getMainHandler()`, `allowBluetoothMic`, `feedbackJSON`, `recordKey`, and `value` on fontColorInfo. I'll also point the `GrammarRecognizer` alias at `org.vosk.Recognizer`, so existing uses of that name keep compiling while the type becomes the vosk one.

I could add forwarding members on the activity that keep the old names alive. That would leave two names for each concept on an activity that is already crowded. Renaming at the call sites keeps one vocabulary. Aliasing the import instead of rewriting every `GrammarRecognizer` reference keeps the edit small. It only works if the places that construct or call the recognizer match vosk's API, and I still need to check those.

There are edge cases to watch. JOB_START assigns `feedbackJSON`, while JOB_END and the rest of the handler write through `feedbackJson()`. I need to confirm that the accessor returns that same property. Otherwise the reset at job start would not clear what the later `put` calls fill in, and stale `rcgRst` or `result_string` values could leak between jobs. `recordKey` must hold the same kind of value `recordIndex` did, because it feeds the user-record lookup. The `value` field on fontColorInfo must be what FontColorRunnable reads, or the volume level stops reaching the page. The Bluetooth branch still casts `audioManagerUtil.n` to AudioManager and calls `G()`, and those stay as they are.

Tests should pin down a few things. A volume message should post a runnable carrying `avgVolume / 20` under "value". JOB_START with the Bluetooth mic allowed should touch the audio manager and leave a fresh, empty feedback object. JOB_END should post action 11 on the main handler. The final step should post action 12 only when `isAsyncFeedback` is false, so vosk and allelor jobs don't report twice.